The services callback in the POI filter flow still uses the old names for storing services locally and for starting the next use case. Those names no longer match the local data source and use case API. The services → products → categories loading chain must build and run again, with unchanged behaviour.

On a successful result, ServicesCallback takes the list of UiServiceFilter and stores it through poiLocalRepository.poiLocalDataSource. It then asks getFiltersByFeatureTypeUseCase for feature type 1, using the device language, and passes a ProductsCallback. On Result.Error it hides progress and stops. The store call and the use case invocation both use names that the data source and use case base no longer offer. I switch the store to setRouteWaypoints and the invocation to execute, and change nothing else. Only a rename is needed, so I keep the logic as it is and add no adapter.

The order matters and must stay put. Services have to be saved before products are requested, because reloadFilters later reads them back, probably through getRouteWaypoints, so the setter and getter must match. ProductsCallback already has the same treatment with setRouteSteps and execute. A test should check three things: the saved list reads back as the same list, the products request carries type 1 and the locale language, and an error triggers no products request.